The WAV trimming routine in WavProvider copies the `start` parameter into a local alias, `begin1`, and then uses only the alias. The extra name adds noise and makes a reader wonder whether the two values ever differ. Trimming should behave exactly as it does now, with the clutter gone.

Inside the branch where both `sourcePath` and `targetPath` end in ".wav", the code stores `start` in `val begin1` and then uses `begin1` everywhere. That covers the range check against `total` and `end1`, the `fileSize` computed from `data / total * (end1 - begin1)`, and the `offset` computed from `data / total * begin1`. Because `begin1` is a `val` and is never reassigned, it is a pure duplicate of `start`. `end1` is a different case: it is a `var` that gets clamped to `total`, so it has a real reason to exist as its own local and I keep it.

I will drop `begin1` and use `start` directly in the condition and in both arithmetic expressions. This changes no behaviour, since the values are identical. A test should confirm that trimming a WAV with in-range bounds, and with `end` greater than `total`, still produces the same output bytes and header sizes as before.